ReadingSourceAdapter, the adapter for PropertiesGasMeterMechanism, is written against interfaces and types whose names are unclear (a_2, f_2, g_2, C_2), with methods called b, a, P and R. That makes it hard to read and keep in line with the other enum adapters. It should implement Apollo's Adapter interface under its standard names, and its behaviour should stay the same.

Today the object implements a_2<PropertiesGasMeterMechanism>. Its b method reads a string with reader.P(), asserts it is non-null with !!, and passes it to PropertiesGasMeterMechanism.knownValueOf. Its a method writes value.rawValue through writer.R. These names read like Apollo's Adapter API: fromJson and toJson, JsonReader.nextString and JsonWriter.value, with CustomScalarAdapters. I plan to switch the imports and signatures to those types and keep the bodies as they are. I am not adding a wrapper or alias over the old names; that would only keep them in use. The same conversion is happening across the sibling adapters in adapters4, adapters and accountupdate, and any callers still using b or a need a look.

The behaviour has to stay unchanged. A null string still throws NullPointerException at the !! before knownValueOf runs, and the doc comment already says so. Unknown raw values go to knownValueOf just as before. A test should round-trip each known value through toJson and fromJson, and it should check that a JSON null throws.